The structure clone tree has several defects. Check boxes are always ticked even for revisions that are not marked to clone. Expanding a node quickly can start more than one background expansion. A failed expansion can leave stale children behind. Changing the default column on one node does not update every node that shares its revision. The full-depth expansion crashes when a node's children cannot be read and keeps empty BOM lines. Its nodes also get a different dependency type from lazily expanded ones. The tree should show and carry the same state however it was expanded.

When the node refreshes its check state, both branches call treeViewer.setChecked with a literal true. This happens whether or not cloneRev has a GDE. So a revision whose isClone() is false still shows as ticked, and the user sees a selection that was never made. Both branches should pass cloneRev.isClone(). I am keeping the GDE split as it is, because it is harmless and may be widened later.

getChildren schedules a Job whenever children is null, and children stays null until that job fills it in. Every call in that window, from a repaint or a second expand event, schedules another job. The session rule serializes them, but they still run one after another and can append to childrenArray twice. I will add a volatile expansionScheduled flag. The guard becomes "children is null and no expansion is scheduled". The flag is set just before job.schedule() and cleared at the end of run(), before returning OK_STATUS. I place the clear after the try/catch and the async UI refresh, so the failure path probably reaches it as well, but I want to confirm that no early return skips it. A simple flag is enough here because getChildren is probably driven from the UI thread, so the check and the set do not race in practice. The failure path already sets children to null so that the next call retries. It also has to clear childrenArray, since updateBasedOnDependencies rebuilds children from that list and would otherwise carry half-loaded entries into the retry.

setDefaultColumnValue copies defaultBool to the shared-revision nodes starting at index 1. This assumes index 0 is the caller. That holds only for the node that created the shared entry. Called on any other node, index 0 keeps the old value. Starting the loop at 0 fixes this. Reassigning the caller's own value is a no-op, so nothing else is needed. I also need to reword the doc comment so it no longer says index 0 is skipped.

The synchronous full-depth expansion has its own problems. If fetching the BOM children throws a TCException, it only logs, and bomChildren is then used as if it were valid, probably leading to a NullPointerException. Assigning an empty AIFComponentContext array in the catch lets the walk continue with no children for that node. The loop also kept lines with no item revision, which produces nodes with nothing behind them. I will add a small static helper, hasItemRevisionOrGDE. It checks getGDE() for GDE lines and getItemRevision() otherwise, and returns false with a log entry if either call throws. GDE lines are still kept and substitutes are still not filtered, and the inline comment should say that.

The full expansion also typed its children with dependencyTypes4[0] as both the constructor argument and the dependencyMap key. The "4" names are the duplicate service's option names. Everywhere else, nodes are typed with dependencyTypes. So a fully expanded node would not match lookups keyed by "NoDep". Switching both uses to dependencyTypes[0] aligns it with lazy expansion. The javadoc on dependencyTypes4 should then say that it mirrors dependencyTypes in order and is used only for the service options. I should grep for other readers of dependencyTypes4 to make sure none of them relied on node types carrying that suffix.

Tests should pin down several behaviours. A node whose revision is not a clone renders unchecked. Two getChildren calls before the job finishes schedule exactly one job. A failed expansion leaves childrenArray empty, and the next getChildren schedules again. setDefaultColumnValue called on a non-first shared node updates index 0. Full expansion survives a TCException from getChildren, drops lines with neither revision nor GDE, keeps GDE lines, and types its nodes "NoDep".